Every time the help screen's view-model factory builds an HTTP client, it creates a new OkHttp Cache on the same "AppCache" directory. OkHttp expects only one Cache per directory per process. Several open caches on one directory can corrupt each other's journal and lose cached responses. The whole process should use a single cache.

Right now the factory builds client2 and attaches a fresh Cache(File(context.cacheDir, "AppCache"), cacheSize * 1024 * 1024) on every call. The size comes from the stored value, or 50 MB when the stored value is zero. Since the factory probably runs each time the help screen opens, the app ends up with several Cache objects, each with its own DiskLruCache, all writing the same journal. That is the problem. Cache is meant to be a long-lived, process-wide object.

The simplest fix that stays inside this file is a private companion object. It holds a lazily created Cache, and a @Synchronized accessor returns it, so concurrent factory calls can't each create one. I'm choosing this over a DI-wide singleton because no other file needs to change. Edge case: whichever call comes first fixes the directory and maxSize, so a later change to the stored cache size won't take effect until the process restarts. I accept that, but it's worth keeping in mind. A test should check that building clients twice gives the exact same Cache instance.